The result callback field in KeyExchangeComm is called `listener2`. The name says nothing about its role, and the numeric suffix hints at a "listener1" that does not exist. The same unclear name sits in the other communication transaction classes. The field should have a name that says it is the result callback passed to the ack/transaction execution. Behaviour must stay exactly the same.

KeyExchangeComm holds a private final anonymous CommunicationController.ResultCallback named `listener2`. Its onStart first checks whether the command type is null. The field is passed to super.executeWithAck in two places. The first is the key-exchange path, after openChannel succeeds, where the final argument is false. The second is the COMMAND_KEY_CONFIRMATION path, where the final argument is true. The name is the only problem. It is probably left over from earlier code, and it gives a reader no hint that this is the ResultCallback the base class calls back into. VanInitComm and PaymentComm carry the same `listener2` field for the same purpose, so I'm renaming all three to `resultCallback` at once and keeping the classes consistent.

The rename is confined to this file: the field is private, so nothing outside the class can refer to it. I only need to catch both executeWithAck call sites and leave the true/false arguments exactly as they are. The rename does not touch the anonymous class body or the error handling that calls closeDriver and throws on a non-RESULT_GOOD result. No test needs new assertions. The existing key-exchange and confirmation flows should compile and behave the same, and a grep for `listener2` should come back empty across the communication classes.